The wedding-date round trip is tested in two places. GuestRulesTest has its own test that sets a date through the settings screen, saves it and reopens the screen. GuestJobsTest's settings flow already goes through the same screen, save and reopen. Keeping both means the same UI gets driven twice, and the two copies can drift apart. I want the day-first date check covered once, inside the existing settings flow in GuestJobsTest. GuestRulesTest should then keep only the rules that nothing else checks, with no leftover imports or helpers it no longer uses.

Right now GuestRulesTest has weddingDateRoundTrip. It opens the settings screen from the dashboard through the shared settings helper. It picks next year's 3 November in the DatePickerDialog, checks that tv_date reads "03/11/" plus the year, and saves. Then it reopens settings and checks three things: user().dateWed holds the same string, the field still shows it, and the reopened picker lands on day 3, month index 10. The day is 12 or less, so the test catches a day/month swap. GuestJobsTest already saves an event through the same screen and reopens it with settings(s) to check the couple name and place. This test adds a second trip through that activity for one more field.

I'll fold the date checks into that GuestJobsTest flow rather than keep a separate test. At the reopen point I'll assert dateWed and tv_date equal "25/03/" plus the year. Then I'll click view_date_picker and check the new dialog reports day 25 and month index 2. That flow probably already sets 25 March through the picker before it saves, but I need to confirm that against the earlier part of that test. The comment above the reopen should say the date goes out and comes back day-first, and that the picker reopens on it. GuestJobsTest will then need its own imports for DatePickerDialog and ShadowDialog, if it doesn't have them already.

There is a trade-off. A day of 25 can't be read as a month, so a swapped parse would probably fail to produce a valid date at all rather than quietly give a wrong one. Checking the picker's day of month and month index should still catch a wrong field order. I'd rather have one clear flow than two overlapping ones.

Once the test is gone, GuestRulesTest no longer uses the static imports of settings and user from GuestJobsTest. It also stops using DatePickerDialog, DialogInterface, ShadowDialog and LocalDate. All of these imports come out; the rest of the class stays as it is. What the merged test has to pin down is that the stored string, the displayed string and the reopened picker all agree on the same day-first date after a save.